CardDialog's card click still uses IndexedAction, a type being retired or merged into the pager's index-dispatched class. The card must keep the same click behaviour (index 6) under the consolidated type, so the old class can go without breaking this dialog.

Today the card's click lambda is remembered through the composer. `composer.O()` returns the stored slot. When that slot holds the empty sentinel `V.k_2.a`, the code builds `new IndexedAction(6)`, stores it with `k0`, casts it to `Z8.a_2` and hands it to the `z0.c_2.u` modifier on `cardModifier`. The comment justifies building it once: the object carries only the int 6 and no captured outer values, so nothing can go stale. I am keeping that caching pattern and the index exactly as they are. Only the constructed class changes, to `ReflectionMethodSupplier` from `app.ui.pager`, and the comment gets the new name.

The main risk is the unchecked `(Z8.a_2)` cast. I still need to confirm that `ReflectionMethodSupplier` implements `Z8.a_2`, that it is constructed with just the int, and that its case 6 does what IndexedAction's case 6 did. If it does not, the cast fails at runtime or the click silently does something else. Any other callers of IndexedAction also need a look before that class can go. A test should tap the card and check the same effect as before, and it should check that recomposition reuses the single remembered instance.